Several methods on the auth service binder interface and its proxy have names that do not match the remote operation they trigger. The email/password sign-in task calls a method named as if it fetched sign-in methods, its legacy branch calls one named as if it changed a password, sending a verification code goes through a method named after Google sign-in, and the reauthentication paths call methods named as sign-in or token operations. Anyone reading or changing the auth flows is misled. The names should say what each call does, with no change to what is sent over the binder.

Each proxy method in AuthServiceProxy gets a parcel from E0, writes the request with u0_2.c (or plain strings with writeString), adds the callbacks with u0_2.b, and dispatches through Q0 with a transaction code. The names are the problem, not the marshalling. SignInWithEmailTask calls fetchSignInMethods for its normal path and changePassword for its legacy path, and that legacy path passes request.d0() and request.e0() into parameters named token and password, even though the values are an email and a password. SendVerificationCodeTask calls signInWithGoogle. EmailPasswordOperation, which reports through a UserUpdateCallback, calls signInWithEmailPassword. ReauthenticateWithCredentialOperation's legacy branch calls reauthenticateWithToken.

I will rename these methods in AuthService2 and in the proxy so each name matches its caller. I will also fix the javadoc and the parameter on the legacy email/password method so they say email, not token. I am not adding alias methods or wrappers next to the old names, because then the misleading names would stay in the interface. Transaction codes, argument order and the @Deprecated markers stay as they are. The legacy email/password call still sends code 8 with email, password, then callbacks. Only names change on the Java side. I still need to check that nothing else calls the old names by reflection or by string.

Every caller has to move with the rename. That covers the four operations above and AuthClient, whose public methods are being renamed the same way. AuthClient needs care because signInWithCredential and linkWithCredential are kept as names but now belong to different methods with different parameter lists. Most wrong callers will fail to compile, but I should look at each one so none lands on the wrong overload by accident. A test should check that each renamed proxy method writes the same parcel contents in the same order and uses the same transaction code as before.